The quests observer decides whether a player quest is completed by comparing its status field against a bare literal 3. This happens in two places, once for regular quests and once for progressive quests. The meaning of 3 is only explained in a comment. Status checks should read by name and agree with the shared Firebase constants the other observers are moving to, so a value change can't silently miss one spot.

In QuestsObserver, the player-quest listener walks the regular entries and then the progressive `p` entries. For each one it sets the id, and for progressive entries also the `localId`. It then puts the quest into `alreadyCompleted` when `s == 3` and into `alreadyTaken` otherwise. The same magic number appears twice, and only a comment says that 3 means completed. The shop and lucky charm observers are being switched from raw integers to named values in the same pass, so the quest status should follow suit. I'll compare against `COMPLETED_PLAYER_QUEST_TYPE` from FirebaseConstants rather than add a local constant in this class. That keeps one definition for what the backend writes.

This only holds if that constant is really 3. I need to check it in FirebaseConstants; otherwise the completed/taken split changes. The "any other status is taken" fallback stays as it is. A test should feed both regular and progressive player quests with status 3 and with other values. It should assert that each lands in the same list as before.